The warehouse verification composables load their avatar and location-pin icons, their missing-location strings and their operator card content through helpers with unclear names: kmm.c, xyv.a and v96.e. Anyone reading or editing the file has to guess that these mean painterResource, stringResource and rememberComposableLambda. The sibling composable files in this module are being moved to the named Compose entry points. This file should do the same, so the code reads as ordinary Compose and stays consistent with its neighbours. Rendering, resources, composable keys and argument order must stay exactly as they are today.

Today the operator row in WarehouseVerificationComposables draws the circle avatar from kmm.c(DrawableResourceIds.ic_circle_avatar, composer, 0). The missing-location column gets its pin painter from kmm.c(DrawableResourceIds.ic_location_pin, …) and its header and body text from xyv.a(StringResourceIds3.…, restartComposer, 0). The card body is wrapped with v96.e(435691437, true, lambda, restartComposer, 54). The arguments follow the shapes of painterResource(id, composer, changed), stringResource(id, composer, changed) and rememberComposableLambda(key, tracked, block, composer, changed), so I read these helpers as those functions under names I cannot explain. Nothing is wrong at runtime. The problem is readability, and the file falling out of step with the other composable files that are making the same switch.

My plan is to call the named functions directly and change nothing else. I will import androidx.compose.ui.res.PainterResources_androidKt, androidx.compose.ui.res.StringResources_androidKt and androidx.compose.runtime.internal.ComposableLambdaKt. The imports can be the same three in each file, even where a file doesn't use all of them.

I considered adding local wrapper methods with readable names over kmm, xyv and v96. I rejected that because it keeps the unclear indirection and gives another layer to keep in sync. I still need to confirm that the kmm.c, xyv.a and v96.e overloads behave exactly like the framework functions and add no caching or behaviour of their own. If one of them does, a direct swap changes behaviour, and I would have to keep that call as it is.

The tricky details are the ones that affect Compose's slot table. The key 435691437 and the tracked flag true on the card lambda must stay identical. Other files in this module keep the lambda key equal to the trace key of the matching content method, and operatorInfoCardContent probably follows the same rule, so I'll check that its traceEventStart still uses 435691437. The changed masks must also stay as they are: 54 on the lambda, and Painter.$stable | 0xc30 and | 0x30 on the bue.e calls. The trailing default bitmask for the j7x.h text calls stays 131066. Only the callee name changes at each call site. The parameter list stays the same, including the composer argument, which is restartComposer inside the missing-location block and composer in the operator row.

Beyond this file, the same substitution runs across the other flight sheet composables. The rest of the module should be checked for remaining kmm.c, xyv.a and v96.e calls, and for comments that still name those helpers or tn7.m, so the docs stay accurate. Once no callers are left, whether the old helpers can be deleted is a separate decision.

For testing, I want a screenshot or UI test of the warehouse verification screen covering both the operator card and the missing-location state. It should show the avatar and pin icons, the header and body strings for the current locale, and no change in recomposition behaviour. A check that the lambda key still matches the content's trace key would pin down the invariant that is easiest to break.